Screens that request buy-extra items through CartCountProvider cannot get the shop id, the retail sales site, or the screen's disposables under clear names. Screens that have no provider of their own also have nothing to use. This leaves buy-extra lists, such as the presenters', without a shop context to request with.

CartCountProvider today is built from a CompositeDisposableHelper and an int. It holds these as `repo` and `value`, and it has a nullable `count`. The presenters, PrilaVikPresenter and AmountPrilaVikPresenter, now hand out their host as the repository for buy-extra requests. Their callers need the shop, the sales site and the disposables. I'd rather add readable accessors on the provider than rename the existing fields. Other code probably relies on those names, and that still needs a look. So `shopId` returns `value` and `disposableHelper` returns `repo`.

`salesSiteId()` falls back to 0 when `count` is null. The comment says the value is the picked retail store in retail store mode. That is an assumption about what `count` holds there, and I should check it. For screens without a provider, I add a lazy app-wide instance built from AppConfig.getShopId(). Because it is lazy, the shop id is read once, on first use. Tests should pin the fallback to 0 and check that the instance uses the configured shop.